In the login fragment, the SMS login and send-code handlers each build a request object into a local variable that is used once, on the very next line, and never again. Inline these calls so the handlers read more directly, with no change in behaviour.

Right now the SMS login handler calls presenter.buildRegisterParams(phoneNumber, code) and stores the result in a local named login. The next statement passes it to presenter.loginBySms, and nothing else reads it. The send-code handler does the same: it stores presenter.buildSmsParams(phoneNumber) in sms and passes it straight to presenter.sendSmsCode. These names add nothing beyond the builder's own name. So I'll nest each builder call inside the presenter call and drop the temporaries.

Order of evaluation stays the same. The argument is built first, then the presenter method runs. In the send-code path, countDownTimer?.start() still runs before both calls, so the comment about disabling the button at once still holds. The early returns before the login call stay in place too. This is a cleanup only, so no other code needs to change. A test on either handler, if one exists, should see the same presenter calls with the same arguments as before.